The user-watch test among the issue-related repository tests is unreliable. Once a watch is marked as read, filtering the user's watchings by read status should return that watch, but the issue it points at was created with an update time of "now", so whether it counts as read depends on timing within a second. The test should be deterministic. Also, several repository test classes each define their own small helper for asserting that a lookup fails with NoSuchElementException. That check should live in one shared place, used the same way by every test.

Today the watch test reuses the scene's issue `i` for the first watch and adds a second issue, `other`, straight from the `issue(p, "other", u)` fixture. After `repo.markAsRead(w.id)` it expects `watching(Some(true))` to be exactly `List(w.id)`. Whether a watch reads as read probably comes from comparing its read mark with the issue's `updated`. The marks are stored to the second, and the issues carry an update time of "now". So the mark can end up not later than `updated` for the same second, and the watch stays unread. The test then passes or fails depending on the clock, which is the flakiness to remove.

My fix is to create both watched issues inside the test, with `updated` set to `now.minusMinutes(1)`. A minute is well beyond any truncation to seconds, so a mark written at marking time is clearly later and the read filter behaves the same way every run. I create them together from a `Seq("watched", "other")` so both get the same treatment. If `other` were left at "now", it would not change the read-filter assertion, since it is never marked, but keeping the two symmetric avoids surprises in the later `countWatchingsOfUser` checks after `markAsChecked`. I add a short comment saying why the time is pushed back, because otherwise it looks arbitrary.

I could instead change the scene's shared issue or the fixture's default time. That would affect every other test that uses the scene, and those tests don't care about read state. Keeping the adjustment local to this one test is narrower. Every use of `i` in the watch test then becomes `watched`: the `isWatching` checks, the `UserWatchQuery` issue filter in `watchingsOfUserByProjectIds`, and the final `optUserWatchOfUserAndIssue` lookup after removal. Otherwise those checks would ask about an issue that no watch points at.

Separately, this class has its own `missing` helper built on `Try(await(f)).failed.get` and an `isInstanceOf[NoSuchElementException]` check. The custom-field, OAuth2, project and issue repository tests each repeat the same thing, some with an extra `failure` helper, and the code-repository test inlines the expression. I move `missing` into `TestServers` next to `await`, import it in each of those test classes, and drop the local copies along with the now-unused `Future` and `Try` imports. The code-repository test still calls `Try(...).isFailure` in one place, so it keeps its `Try` import. The custom-field test's direct `failure(...).isInstanceOf` assertion becomes a plain `missing(...)` call. One edge case carries over: if the future succeeds, `failed.get` throws instead of returning false, so a wrong success still fails the test, just with a different exception.

To verify, the watch test should now reliably return `w` for the read filter, both `w2` and `w` unfiltered, and counts of 2 before and after `markAsChecked`. The other suites should behave exactly as before with the shared helper.